The main screen has tabs for all, incoming and outgoing recordings. Only the incoming tab has a real list today: it shows incoming recordings grouped like the all-records list, opens the recording dialog on tap, and filters as the user searches. Outgoing calls need the same treatment. They should be loaded from the recordings folder, grouped the same way, searchable from the main search box, and open the same dialog when tapped. Until then, users cannot browse or search their outgoing calls on their own.

IncomingFragment does everything an outgoing list needs, but the call type is fixed as "IN". loadRecords passes that literal to ContactStore.getCallRecords. The click handler passes "IN" again to getRecordingFile, so a tap resolves to the right file among incoming names. onCreateView builds a plain ContactAdapter and wires its own listener and search handler inline. An outgoing list differs only in the filter, the adapter class and how it registers with the main activity.

Copying the fragment would duplicate the grouping, refresh and search logic, which is the bulk of the class. I would rather keep it as the base and open up the three points that differ. I add a filter field defaulting to "IN" and use it in loadRecords. Adapter creation moves into an overridable newAdapter. The listener and search registration move into setListeners, which onCreateView calls before returning the view. A subclass can then set the filter to "OUT" in its constructor, return a CallLogAdapter, and register via CallMainActivity.queryListener instead of setSearchListener. The filter has to be set before onCreateView runs loadRecords, and a constructor guarantees that. getCallRecords compares the filter case-insensitively against the in/out suffix, so "OUT" matches.

IncomingItemClickHandler must read fragment.filter rather than the literal, or taps in the outgoing list would look up files among the wrong recordings. It must also implement CallItemListener so CallLogAdapter accepts it. A test should check two things. The outgoing fragment should list only files ending in __out.amr, and tapping a row, with and without a search active, should open the dialog for that exact file. The incoming tab should still show only incoming recordings.